Adding a passthrough device or a virtual disk to a VM fails when the VM's SCSI controller is not an LSI Logic one, for example a BusLogic or paravirtual controller. Both operations should attach to whatever SCSI controller the VM already has, so hardware can be added regardless of its controller type.

Today the passthrough path and the virtual disk path both take the controller key from getLSILogicController(vm) and cast the result to VirtualController. That helper only matches an LSI Logic controller, so it probably returns null on a VM that uses a different SCSI type, and the code then throws when it calls getKey(). What the device actually needs is any SCSI controller. I'll add a small helper, getSCSIController, that walks getDefaultDevicesOfVirtualMachine(vm) and returns the first device that is an instance of com.vmware.vim25.VirtualSCSIController. Both call sites will use it. The LSI-specific concrete types are subclasses of that base class, so the broader check still covers LSI VMs. I'll leave getLSILogicController in place in case other code uses it; that still needs a look.

Edge cases: a VM with no SCSI controller still yields null and the same failure as before. A VM with several controllers gets the first one in device order, and that one could be full when a free unit number is picked later. Tests should cover a VM with a non-LSI SCSI controller getting a disk and a passthrough device on that controller's key. They should also confirm that an LSI VM behaves as it does now.